Two small helpers used by the add-marker fragment read awkwardly next to current Kotlin style. The hunt-stand check is called like a function, isHuntStandMarker(), even though it is a simple yes/no fact about the marker. The dp-to-pixel conversion is written as toPx(55) instead of reading from the number. The shared helpers are being turned into a property and an extension on Int, so this fragment's call sites have to follow. That way the button visibility and the crosshair and map padding keep the same behaviour and the code still builds.

Right now the fragment calls isHuntStandMarker() three times while setting up the bottom buttons. It hides btnAddLog for hunt stands, shows btnStandNext only for them, and in the last block hides btnSave. It calls toPx(55) twice to lift the crosshair and its marker icon, and toPx(50) when it works out the top map padding as 10% of the parent FrameLayout's height plus that value. The helpers themselves are changing in other files. The hunt-stand check becomes a property, and the pixel conversion becomes an Int extension, so these call sites no longer compile as written.

I only switch the syntax here. I use isHuntStandMarker with no parentheses, and 55.toPx() and 50.toPx(). The negation and the .toFloat() stay, and so does the parent height times 0.1 plus the padding sum. I could keep small wrapper functions with the old names, but that leaves two ways to write the same thing. One detail to check is precedence. In -55.toPx(), the method call binds before the unary minus, so it still means the negative of the converted value, which is what -toPx(55) meant. I should also check that the new property gives the same value on each read as the old function call did. It is probably derived from the marker type and not cached stale state.

Other users of isHuntStandMarker() and toPx() across the project need the same update. Two comments above mention `toPx(55)` and `toPx(50)`, and I may refresh them as well. A test should confirm that a hunt-stand marker shows Next and hides Add Log and Save, and a non-hunt-stand marker does the opposite. It should also confirm that the crosshair translation is negative and equal to the converted 55.